On the super power saving screen, reopening during the cooldown goes straight to the result, but three things then go wrong. The video ad is reported under the main slot rather than the "already optimised" slot. The ad-loading tip can reappear two seconds in, even though the ad has already loaded or failed. Closing the video then runs the finish flow a second time: it logs the completion page again, re-stamps the finish time (which restarts the cooldown) and shows the result again. The short path should use the right slot, keep the tip hidden once an ad outcome arrives, and finish only once.

Right now the setup code posts a two-second delayed runnable that makes adLoadTipLayout visible no matter what has happened. It then calls loadFirstAd() before the cooldown branch. The old comment says it outright: mainFlow is still true at that point because the cooldown branch sets it later. So the first ad always uses MAIN_POWER and never MAIN_POWER_OK, unless adType is "lowPower". Whether the user is on the full animation path or the short path decides nothing about the slot. That is the cause of the wrong slot.

For the slot, the smallest fix is to call loadFirstAd() after the cooldown branch and before the PAGE_CQSD_LOAD log. By then mainFlow reflects the path actually taken, so the short path's video uses MAIN_POWER_OK. The method reads adType and views assigned in initView, and the new position still comes after initView, so that stays true. I could pass the slot in explicitly, but reading mainFlow once it is settled is less churn. I still need to check that nothing between the old and new call sites expects the ad load to have started already.

The tip problem is a race. onLoaded, onLoadFailed and the feed's onAdShown all set the tip to GONE, but if any of them fires within the first two seconds, the delayed runnable turns it back on. Nothing hides it again after that. I could keep the Handler and cancel the runnable with removeCallbacks, but the handler is anonymous, and several callbacks spread across the file would each need the reference. A single boolean, adLoadTipHidden, is simpler. I set it wherever the tip is hidden because of an ad outcome: both load paths' success and failure, onAdClosed, and onAdShown. The runnable then shows the tip only if the flag is still false. The flag only ever goes from false to true, which fits, because once an outcome has arrived there is no reason to show a loading tip again.

The duplicate finish comes from onAdClosed. It sets destroyed and hides the tip, then always logs PAGE_CQSDWC_LOAD, stamps the finish time, starts the cooldown and shows the result with its ad. On the short path the result is already on screen, and the same happens if the timer path got there before the user closed the video. So after hiding the tip and setting the flag, I return early if superPowerLayout is already VISIBLE. Keeping destroyed = true ahead of that check still stops any pending animation steps and timer callbacks.

CCleanerActivity has the same shape. Its loadInterstitialAd() runs before the recent-clean check, so junkMode is always true and the non-extra slot is always MAIN_CLEAN. Its tip is shown unconditionally after two seconds. Its video close jumps to the finished page even if that page is already showing. It gets the same flag, the same move of the load call so MAIN_CLEAN_OK is used when scanning was skipped, and the same early return. I also rewrite the comments in both files so they describe the new ordering rather than the old one.

The test should cover the short path. It puts super_power_finish_time inside the cooldown window and turns on AdNetwork.fill, so the video loads and closes at once. After idling, it asserts that PageLogHelper never logged PAGE_CQSDWC_LOAD and that the stored finish time is still the original value. The second check proves the cooldown was not restarted. The existing assertions about the result layout being visible and the tip being GONE should keep passing.